The discount input filter warns about the maximum discount through an unclear call, c.f.b.n.A, while the rest of the app is moving to the Toaster toast library. Users should still get the same "maximum discount" toast, shown through the same toast mechanism as other screens.

Today DecimalInputFilter checks the number typed before the dot. If it is larger than MAX_DISCOUNT, or equal to it and the user types ".", the filter calls c.f.b.n.A with the warning text. It then returns the replaced slice of dest, so the typed text is dropped. The name c.f.b.n is unclear, and elsewhere the same call is being swapped for Toaster.show. If this filter keeps calling n.A, it would be left as an odd one out, and probably breaks once that dependency goes away.

I only swap the call for com.hjq.toast.Toaster.show with the same message string. The comparisons and the returned dest.subSequence(dstart, dend) stay exactly as they are. This file uses fully qualified names rather than an import, so I keep that style. I should check that Toaster is initialised in the Application before any filter can run. A test should confirm that input above MAX_DISCOUNT, and a dot typed after exactly MAX_DISCOUNT, still gets rejected and shows the warning.